In a table's column-selection dialog, columns whose translated labels are the same (for example two "general ledger" or two "FAC" columns in the account view) collapse into one entry, so some columns disappear from the list. After pressing Ok, reopening the dialog also shows fewer rows than the view has columns. Every column should always be listed, and a column dragged into place should really show as selected.

When sorting is on, the column-selection code puts each column into sortedColumns keyed by its translated label in lower case, whether that label comes from the header text, the tooltip, or the bracketed header name. Because it is a map, two columns that translate to the same label share a key, and the later one overwrites the earlier. I want to keep the case-insensitive alphabetical order, so I'll add a tie-breaker to the key rather than switch to a list and sort it myself: lower-cased label, then a "\u0000" separator, then column.getName(). The NUL sorts before any normal character, so "abc" still comes before "abc x". The column name should be unique within a table, which probably keeps the keys distinct. This has to change in all three branches.

When a column is dragged into place, the code currently only calls setSelected(true) on the row. The Column object and the row's CheckBox are left as they were, so a cleared checkbox can undo the move on Ok. I'll set both. A test should open column selection on the account view twice, pressing Ok in between, and expect all six rows each time.